The save-to-InstaFetch screen and several other activities are full of `ErrorLogger.debug()` calls that take no message and do nothing in this build. Some are paired with `StringBuilder` expressions whose text is built and thrown away. Readers take these for real logging and wonder where the output goes, and each one costs an allocation on paths such as saving a shared link. Please clear this dead logging out of the save flow and the other affected screens. How links are saved, fetched and sent to Instapaper must stay exactly as it is.

In this file, `ErrorLogger.debug()` is called with no arguments from `onCreate` (twice in a row), from `onDestroy`, around the repository lookup, before and after the Instapaper `addUrl` call, and at the start of the content fetch. The `DeviceInfo.disableLogging` doc already says that `debug` does nothing in this build. Next to two of these calls, a `StringBuilder` builds text such as "Adding article to repository or exists?" and then calls `toString()` without keeping the result. None of this reaches any log. It only allocates strings and suggests tracing that does not exist.

The code hints at another route: pass those built strings into `debug` so the messages appear. I am not taking it. This build deliberately produces no debug output, and `disableLogging` is empty on purpose. Wiring messages through would bring back logging the product has chosen not to ship. The only change is removing the calls, the throwaway builders and the now-unused `ErrorLogger` import. I will also reword the `disableLogging` doc so it no longer refers to `debug`.

The control flow around the removed lines has to stay untouched:
- The `article == null` branch still decides between reusing and adding.
- The `username != null && username.length() != 0` guard still skips Instapaper for an empty user name.
- A null `idAndTitle` still leaves the custom id and title alone.
- `onDestroy` keeps its `super.onDestroy()` call.

The `message` local in the fetch path is left alone, but it probably still needs a look to see whether anything uses it now.

The same cleanup goes through `ViewFolder`'s lifecycle and sync callbacks. There, `onSyncArticlesCommandsFinished` becomes an empty body, because its folder check guarded only a log call. It also covers `FeatureHighlights`, `InstallVoicesSettings` and the string built in `InstallPingTask`. In `SaveToInstaFetchRunnable`, the `InvalidCredentialsException` catch gets a comment so the empty handler reads as intentional. `DeviceInfo.isAlwaysSupported` goes too.

Tests should pin down behaviour, not logging. A URL already in the repository is reused without notifying listeners. An empty user name makes no Instapaper call. A null Instapaper result keeps the article's id unchanged. Fetching runs only when `fetchEnabled` is set.